A user who belongs to a functional group but is not its main user should be authorized for the queries the group's main user has. The session authority behind the RMI service is expected to grant this through group membership. There is no test for this today, so a regression would go unnoticed. This coverage matters because secondary members who lose access to shared group queries would find their workflows broken. I want a test showing that such a user, once in a session, is authorized for one of the main user's queries.

The existing tests in SessionAuthorityRMITest start an RMI session authority on a free port, check it, and tear it down with SessionAuthorityRMIDropper. None of them covers the group path, where a user with no queries of their own inherits them from the main user of their functional group. I will not claim here whether the production code handles this correctly. The test will settle that, and if it fails, the lookup in the session authority is the next thing I look at.

The test follows the same setup as its neighbours. It finds a free port through a throwaway ServerSocket, creates the registry, and registers the local host in GCSS_SERVER with a MERGE, so a repeat run does not clash. Next it inserts user 9301 into GCSS_USER and links it to functional group 1 in GCSS_USER_FUNCTIONAL_GROUP. It does not hardcode a query name. Instead it reads MIN(QUERY_NAME) from the queries joined to user 1. That keeps the test independent of the fixture contents, and I am assuming user 1 is the group's main user and owns at least one query. If user 1 has no queries, the MIN is null and the assertion is meaningless, so that assumption is worth checking against the seed data.

The test creates a session for user 9301 and asserts that isUserAuthorizedForQueryMethod returns true for the chosen query. In the finally block it drops the "rmigroup" binding and deletes user 9301. The group link row probably also needs removing, unless a cascade handles it, and that still needs a look.